The font load callbacks in the editor panels cast OverlayManager.errorHandler to ErrorHandler before reporting a failure. This is noise, and it would hide a mismatch if the field's type ever changed. Error reporting should use the handler directly, with behavior unchanged.

FontLoadCallback2 adds the loaded font pair to the fragment's adapter when the task has no exception and a non-null result. Otherwise, if OverlayManager.errorHandler is non-null, it casts that field to ErrorHandler and calls onError with the task's exception. FontLoadCallback does the same cast before it calls SearchFontFragment.updateFontList with null. The cast exists only because the field is probably declared with a wider type than ErrorHandler. The cleaner fix is to give the field in OverlayManager the ErrorHandler type. Then callers need no cast, and the core.common.ErrorHandler import in both callbacks can go.

The null checks and the branch order stay as they are. A null handler still means no report, and in FontLoadCallback it also means no list update. Changing the field's type means every place that assigns errorHandler must assign an ErrorHandler; I still need to check those sites, along with any other readers that cast it. A test should confirm that a failed task calls onError exactly once when a handler is set, and that nothing is reported when the handler is null.